The home screen's view model is built with collaborators that don't match what the screen has to show. It reads app settings in bulk, and gets a recovery-state store, a rate-app helper, a location source, a permission checker and a purchase-state reader.

The screen actually needs several things. It needs the current fare multiplier and the driver's details as live values. It needs to share text and open the app's Play Store page. It needs string resources. It needs to know whether Google Play is installed and enabled, and whether Play billing is usable. That lets it show the right notice (rate the app, or store features off) and enable store actions only when they can work.

The factory branch that builds SharedViewModel currently hands it a GetAppSettingsFlowUseCase and a ReadAppSettingsUseCase over the app settings store. It also passes a RecoveryStateStore built from the application context, a RateAppUseCase built from a context and the remote config stream, and whatever component.createLocationSource() yields, typed as a LocationSource. The last two are a PermissionChecker over a context and a PurchaseStateUseCase over the billing manager. Those types describe generic plumbing rather than what the home screen's state needs. The home UiState carries a notice, the fare multiplier, the driver info, the installed version name and an "enabled" flag for the store. None of those map cleanly onto a recovery store or a permission checker.

The fix is to give the view model narrow, purpose-named dependencies. The fare multiplier and the driver info each get their own stream use case over the same settings store, so the view model collects exactly those values instead of a whole settings object. Sharing becomes a ShareTextUseCase, which starts a system chooser with the FLAG_ACTIVITY_NEW_TASK flag, because it runs from an application context. Rating becomes OpenPlayStoreAppPageUseCase, still fed by the context and remote config. The permission checker becomes GooglePlayIsAvailableUseCase. It returns the version name, whether the store is enabled, whether it is installed at all, and the version code. Billing goes through IsPlayBillingAvailableStreamUseCase over the same billing manager. The slot fed by component.createLocationSource() is now typed as a ResourcesProvider.

I keep every argument in the same position and keep the local variable names as they are, swapping only the types and constructors. The alternative is renaming the locals, for example locationSource to something about resources, and reordering to group related inputs. That would make this branch read better but widens the change, and the argument order must match the SharedViewModel constructor exactly. Keeping positions stable makes it easy to check the call against the new signature argument by argument. The names are misleading now, and that can be cleaned up separately.

Several pieces elsewhere have to move in step. The SharedViewModel constructor must take these new types in these positions. component.createLocationSource() must actually return a ResourcesProvider; I still need to look at whether that method's declared type changes or whether it is renamed later. The new use-case classes must exist with the constructors used here, taking a settings store, a context, a context plus remote config, or the billing manager. Any other place that builds SharedViewModel, such as tests, must follow the same wiring.

There are edge cases in what the availability check reports. If the Play Store package is missing, the lookup throws NameNotFoundException, and the result marks it neither available nor enabled. If it is installed but disabled, it is available but not enabled. The view model should show the "store features off" notice in that state rather than the rate-the-app prompt. The version code comes from longVersionCode on API 28 and above and from the deprecated int field below that, so both paths need to behave. The rate prompt is tied to the installed version being newer than 2.6.333 with the store present.

A Robolectric test should build SharedViewModel exactly as this factory branch does, so a mismatch in order or type shows up as a failure. It should pin that the multiplier and driver info in UiState follow what is written to the settings store. It should check that the notice is the disabled one when the Play Store package is absent, and the update one when the store is present. Finally, it should confirm that "enabled" reflects the store's enabled flag.